Some callers read a MediaItem's kind under the name mediaType, but MediaItem has no field by that name, so those call sites cannot compile. MediaItem should expose mediaType as another name for kind, and its KDoc should list all the names callers use for its fields.

MediaItem already carries several @JvmField aliases initialised from constructor properties, such as imdbId and key for id, and tags, seasons and labels for genres. Code elsewhere, probably screens that branch on film versus series, reads mediaType, and nothing provides it. The simplest fit is one more @JvmField val, mediaType = kind, in the class body next to the others. It stays outside the constructor, so it does not change the data class's equals, copy or componentN. A getter-only property would also work. I keep @JvmField for consistency, since Java callers probably read these as plain fields.

The KDoc currently leaves out key, and also rating and releaseDate. I add those with mediaType so the comment matches what callers use. The rating and releaseDate aliases still need a look: if their fields do not exist yet, they need adding in the same way. A test should check that mediaType equals kind for a constructed item and that copy(kind = …) updates it.